DialogManager carries several leftover temporary variables: an observable is built into a local only to be returned, and `store` and `callback` are copied into locals (`s`, `cb`) that add nothing. They make the dialog-loading, dialog-choosing and message-sending code harder to read. I want these methods simplified without changing behaviour, so the code is easier to maintain.

The dialog-loading method builds the whole chain from `buildLoadDialogRequest(groupId, searchPhrase)`, with `subscribeOn(Schedulers.io())`, the `doOnNext` processing and the `doOnError`/`doOnCompleted` handlers that reset `isDialogLoading`. It stores the result in `obs` and then returns `obs`. The two places that dispatch `ChooseDialogAction` first copy `store` into `s`. The send-message path copies `callback` into `cb` and calls `cb()` inside the Realm transaction before `copyToRealmOrUpdate`. None of these locals is reused or changed between assignment and use. So I can return the chain expression directly and refer to `store` and `callback` in place. This is a better fit than adding more locals or restructuring the methods, because the goal is readability, not new logic.

I need to keep the edge behaviour the same. The lambdas capture `callback` and `store` directly rather than a snapshot. That only matters if those are mutable properties that change while the async chain is in flight. Both are probably constructor values or parameters, but I still need to check that they are `val`s. The order "callback before write" stays as it is, and so does the comment describing it. The early `?: return` after dispatch is also kept. Only this file changes, and I should look at it to confirm nothing relies on these locals. A test should check that loading still toggles `isDialogLoading` on completion and error. It should also check that choosing a dialog dispatches `ChooseDialogAction`, and that the send callback fires before the message is persisted.